The view binder for FingerprintSetupDialogFragment keeps its button references in the unbinder under the names view1 and view2. Anyone reading the unbind code cannot tell which button is which without tracing back to the findRequiredView calls. We want these fields to say which button they hold, cancel or enable, and the binding and unbinding behaviour must stay exactly as it is. The same renaming applies to the other dialog binders.

Right now the binder looks up R.id.cancelBtn and R.id.enableBtn. It stores each view on the InnerUnbinder as view1 and view2 and attaches a DebouncingOnClickListener that calls onCancelClick or onEnableClick. unbind nulls the target's view fields and then calls setOnClickListener(null) on view1 and view2, so the buttons stop holding the fragment through the anonymous listeners. That logic is fine. The only problem is that the numbered names carry no meaning. I'll name the fields after the resource ids: cancelBtnView and enableBtnView. A name like onCancelClickView would follow the method instead, but the id is what the view actually is, and the method can change without the view changing. AlertDialogFragment's binder gets the same treatment, with okBtnView, even though it wires that button to onCancelClick. The method name would mislead there, and that confirms the id-based naming is the better choice.

This is a pure rename. I have to update all three places in this file: the field declarations, the two assignments during binding, and the two calls in unbind. Otherwise the file won't compile. The fields are package-private, so I still need to search for any other code that reads view1 or view2 on these unbinders. A test should check that after unbind both buttons have no click listener, and that the debounced clicks still reach onCancelClick and onEnableClick before that.